The music player's playback code compares play modes against bare integers (1 and 2) that only line up with PlayMode by convention. Nothing in the code ties the two together, so renumbering a mode would silently break next/previous behaviour. The code also carries leftovers: an unused local, an empty notification method that nobody calls, and vague parameter names. The service should read directly in terms of PlayMode's named modes and keep its current behaviour.

In MusicService, playNext and playPrevious branch on playMode == 1, which replays currentIndex, and playMode == 2, which calls randomIndex(). Anything else falls into the else branch. PlayMode already defines MODE_SEQUENTIAL as 0, and its Javadoc warns that the values must match the integers the service compares against. That coupling is the real problem. I'll compare against PlayMode.MODE_SINGLE_LOOP and PlayMode.MODE_RANDOM instead, so the service follows PlayMode's values rather than copying them. I'll keep the int field and the existing setPlayMode signature instead of switching to an enum, because the activity and the binder already pass ints. An enum would widen the change for little gain. PlayMode's comment then becomes a plain description of the modes. In the activity, the initial playMode should probably start from MODE_SEQUENTIAL instead of 0.

While here I'll drop the unused max local in randomIndex. It still calls nextInt(playlist.size()), so an empty playlist still throws, as its Javadoc warns. I'll also remove the empty refreshNotification(boolean) overload, though I still need to confirm nothing else calls it. The binder's seekTo parameter becomes progress. None of this should change behaviour. A test should pin down that single loop replays the same index, that random stays within the playlist's bounds, and that the default mode advances sequentially for both next and previous.